The hand-written singleton holders, such as the article read service holder, save and restore their injection scope through `unnamed.InjectionState`. The AndroidAnnotations runtime library does not provide that class. These holders should use the library's own notifier API, so they compile against it and behave like the other generated beans.

Today `getInstance_` in `RetrieveArticleSAImpl_` checks `instance_` for null. It then calls `InjectionState.replace(null)` to clear the current state and keep the old one, builds the instance with the application context, runs `init_()`, and puts the saved state back. The class comes from `unnamed`. What it is meant to be is unclear, but it is not part of the AndroidAnnotations API these beans are built around. The scoping it does matches what `OnViewChangedNotifier.replaceNotifier` does: swap in a notifier, get the previous one back, and restore it afterwards. So I'll move to that call and keep the same save-clear-restore order. Writing my own helper would just copy the library.

The same pattern appears in every singleton holder, including the ones that use the `swap` variant. They all have to change together so that nothing still depends on `InjectionState`. The unlocked lazy null check stays as it is. A test should check that `getInstance_` returns the same instance each time, and that the notifier that was in place before the call is back in place afterwards.